Some names in StatusBarHelper hide what they hold. The callback parameter of setupImmersiveBar is called getResult, though it is a callback. The status bar height lookup uses c, obj and x for the reflected dimen class, its instance and the resource id. This makes the helper hard to read and review. I want clear, descriptive names with no change in behavior.

This is a rename-only cleanup. setupImmersiveBar takes a StatusCallback named getResult. It null-checks it and calls onResult with the filled-in result. The name sounds like a getter, not something we call back into. I'll rename it to callback, which matches the doc comment that talks about "the callback". Both the null check and the onResult call have to use the new name. In the cached status bar height lookup, the reflection code loads com.android.internal.R$dimen, creates an instance, reads the status_bar_height field, parses it into an int id, and passes that id to getDimensionPixelSize. The names c, obj and x say nothing about that flow, so I'll use dimenClass, dimens and dimenId.

I'm deliberately not restructuring anything. The reflection path keeps its catch-all that sets cachedStatusBarHeight to -1. The `cachedStatusBarHeight < 0` guard stays as it is. setupImmersiveBar keeps its null-callback skip. Odd-looking calls, such as setAlpha being fed getBarHeight, stay as they are, because changing them would change behavior, which is outside this task. Java parameter names don't affect callers, so call sites shouldn't need edits. Still, I'll compile to catch any missed reference. No new tests are needed. A check that a null callback is skipped and a non-null one gets onResult would confirm nothing moved.